Several home-screen tests each repeat the same four-step setup to reach a logged-in main screen: clear the declaration tip flag, log in the test account, run the splash, then start the main activity. The duplication makes the tests noisy and lets them drift apart. Tests should get the logged-in main screen, on its home tab, from one shared test-support step. What each test checks stays the same.

Right now HomePlayAllTest.playAllShowsTheOfflineCellAloneAsOffline does the startup itself. It sets IS_NEED_DECLARE_TIP to false in the "dh_data" MmkvCache, awaits h_2.t().login with alice's credentials, builds SplashActivity, and then builds MainActivity from nextStarted(). HomeChannelPlayTest.anOnlineChannelsCardOpensItsLiveVideoPlaying repeats the same sequence word for word. I'll move that sequence into the testsupport helpers as startLoggedIn(), which returns the MainActivity. Both tests then just take `main` from it and go on to find TvHomeFragment in R.id.main_content as before. I want a helper over a shared @Before or a base class because each test reads the activity directly and keeps full control over when startup happens. The existing helpers like nextStarted and until are already plain top-level functions, so this fits with them.

The order has to stay exactly the same. The tip flag must be set before login, and the splash must run before nextStarted() picks up the activity it launches. Otherwise the main activity might come up on a different screen. After the move, the test files drop the imports they no longer use: MmkvCache, MainActivity, await, and h_2 in the play-all test. The support file gains a SplashActivity import. HomeChannelPlayTest probably still uses h_2 elsewhere, so I'll check before removing that import. No new test is needed. Both existing tests must pass without change, and that shows the helper lands on the home tab.